The activity that asks the user to start, and the camera capture click listener, are cluttered with verbose constructs. There is explicit Boolean boxing, arrays built by hand for varargs calls, a redundant cast on a view lookup, a throwaway local variable, and a StringBuilder chain for a simple string join. This noise makes the ad-loading, consent and download paths harder to read and review. I want these spots written in plain, idiomatic Java. Behaviour must stay exactly the same: the same ad decisions, consent request, progress values and provider authority.

Today the activity does several things in a roundabout way. `requestConsentStatus` builds a one-element array `dd` holding the publisher ID string and passes it to `requestConsentInfoUpdate`. The interstitial setup sets `adsReady` through `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. `startWithAdOrIntent` starts `AdLoadingTask` with `execute(new Void[0])`. `showPrivacyPolicy` casts the result of `findViewById` to `TextView`. The download loop reports progress with `publishProgress(new Integer[]{Integer.valueOf(...)})`. None of this is wrong. It is boilerplate that hides what each line means.

My plan is to let the compiler do the work it already does. `adsReady` gets plain `true` and `false`. If the field is a `Boolean`, autoboxing produces the same cached instances `Boolean.valueOf` returns. If it is a primitive, the boxing was pointless anyway. Either way `if (adsReady)` reads the same value as before. The varargs calls change the same way. `execute()` with no arguments passes an empty `Void` array, just as `new Void[0]` did. `publishProgress((i * 100) / size)` boxes the int into a single-element `Integer` array, so `onProgressUpdate` gets the same value. The consent call can take an inline `new String[]{...}`, because the method takes an array, so I drop the temporary `dd` without changing the argument.

I considered going further, for example folding the three nearly identical `if (adsReady)` branches in `startWithAdOrIntent` into one. I am not doing that. Those branches check different network flags in a fixed order and call `launchPendingIntent` when an ad isn't ready. Merging them changes the shape of the decision logic, and that belongs in its own reviewed change, not a readability pass. For the same reason I leave the double assignment to `admobInterstitialId` and `facebookInterstitialId`, first raw and then trimmed. The early `return` for a missing or blank unit ID also stays, along with the existing comments about when `adsReady` stays unchanged.

Some edge cases need a check. Dropping the `TextView` cast relies on the generic `findViewById` signature, which probably needs compileSdk 26 or newer. I need to confirm the build targets that before the cast goes. The progress arithmetic is untouched. Frame i=3 of 10 still reports 30 and the last frame still reports 90, as the comment says. The existing comment about creating and counting a file before its download starts gets split into two sentences. The meaning stays the same, and the file is still created and `downloadedFrameCount` incremented before the try block.

The camera capture click listener builds the FileProvider authority with `new StringBuilder(String.valueOf(...getPackageName())).append(".provider").toString()`. That becomes a plain concatenation of the package name and ".provider". The authority string comes out identical, so `FileProvider.getUriForFile` still matches the provider declared in the manifest, and the logged `captureUri` looks the same.

A test should pin down what must not move. With a blank or missing AdMob or Facebook unit ID, `adsReady` ends up false and the pending intent launches with no ad pause. With a valid ID it ends up true and `AdLoadingTask` runs. Progress updates during a frame download should still carry the integer percentages from the formula. The capture URI authority should still equal the package name followed by ".provider". The consent request should still send exactly one publisher ID.